Loading the phone's contact list crashes when a contact has a phone entry with no number stored, because a null number is cleaned without being checked first. Each contact photo that gets loaded also leaves its stream open. The list should load reliably without crashing or leaking these streams.

In the loop over phoneCursor, I take the number from column 1 and immediately call replace(" ", "") on it. The TextUtils.isEmpty check that skips blank numbers comes only after that call, so a row whose number is null throws a NullPointerException before the skip can happen. The smallest fix is to strip spaces only when the value is non-null. A null then falls through to the existing isEmpty check and the row is skipped, which keeps the current meaning of "no number, skip this contact".

For photos, openContactPhotoInputStream hands me an InputStream that I pass to BitmapFactory.decodeStream and then never close. I close it after decoding, guarded by a null check because the stream can be null when a contact has no photo. I swallow the IOException from close, since the bitmap is already decoded by then, and that needs the IOException import. A try/finally would also cover a failure during decoding, but closing right after decodeStream keeps the change local. A test should feed a cursor row with a null number and confirm it is skipped without a crash.